The image-edit seekbar misbehaves at its edges. Releasing a drag past either end leaves the thumb drawn off the track and reports a value below 4 or above 30. Creating the view from code also probably skips its normal setup. Progress should stay within range, and both ways of creating the view should behave alike.

On ACTION_UP, and on the move case that falls through to it when the finger leaves the view, moveX is set straight from event.getX(). The progress calculation maps moveX linearly from 4 at the left edge to 30 at the right edge. A release left of the view or past its width therefore yields a negative position or one beyond getWidth(). That pushes progress outside 4–30 and draws the thumb off the track. I clamp moveX to between 0 and getWidth() before invalidate(), so the mapping and the drawing both stay inside the bar. Clamping the computed progress instead would leave the thumb drawn off-track. A test should release at x below 0 and above the width and expect progress of exactly 4 and 30, plus a midpoint case such as width 260 at 130 giving 17.

The one-argument constructor calls super(context) directly. It skips whatever initialisation the (Context, AttributeSet) constructor does, which is probably the paint and size setup. I have it delegate with this(context, null) so a seekbar built in code matches one inflated from XML. That constructor takes a @Nullable attrs, but I still need to check that it really handles null.